Several loops in the order presenter use numbered, meaningless variable names such as accountItem1, transactionType1 and orderType2. These names suggest there is a second or first sibling variable somewhere, which there isn't. They make the account lookup, the rights lookup, the exchange account list and the default limit order type selection harder to read and review. Please give these loop variables descriptive names that say what each one holds. Behaviour must not change at all: same accounts returned, same rights used, same order type selected.

Four places in this presenter iterate with numbered loop variables. findAccountItem walks userManager.getAccountItemList() with accountItem1, matches the account ID, then checks whether any key of getExchangeAccountID() equals getExchangeId().getStringValue() before returning it. The rights lookup walks mtxBridgeTransactionTypeRightList with transactionType1, matching the exchange and then the side. The account list builder uses accountItem1 again, adding the account once for each matching key. The default order type logic walks getOrderTypes() with orderType2 looking for the "LMT" code. The suffixes carry no meaning and imply some relationship with other variables that a reader then goes looking for.

I plan to rename only. The two account loops both examine an account to see whether it qualifies, so both get candidateAccount. The rights element is a transaction type right, not a transaction type, so transactionTypeRight says that more precisely. In the order type loop the element is one of the types on offer, and I compare each against LMT, so offeredType fits. I considered tidying further, for example replacing the key-iteration loops with a containsKey check or collapsing the upper-case comparison. Both would change behaviour in subtle ways. The list builder adds the account once per matching key, and a comment documents exactly that. A containsKey rewrite could alter that count if the map's key semantics differ from string equality. So those stay untouched and this remains a pure rename.

Edge cases are only about correctness of the rename itself. Every use inside each loop body has to switch, including the return in findAccountItem, the add in the list builder, the getMtxBridgeRights call, and setSelectedOrderType. Each new name must not shadow a field or local already in scope in those methods. I'll check for an existing field called candidateAccount or offeredType before settling. No other file refers to these locals, so nothing else changes.

Tests should confirm nothing moved. findAccountItem should return the matching account only when its exchange map has the current exchange key. The list should keep its per-key duplication. The LMT type should still be selected when offered.